Install failures in the file operations (copying a single file, copying a folder tree, unpacking an archive, deleting, renaming) are reported as a checked exception. That forces every install method and every caller, including the container that installs its children, to declare or catch it. Failures should be reported unchecked, with the same messages as today and the underlying I/O cause kept. Callers then no longer need throws clauses, and failures still stop the install.

Right now InstallFile.install and its static copy helper both declare throws InstallException. install raises it when the source or destination location is missing, and copy raises it when an IOException occurs, with the "Cannot copy ... to ..." text and the IOException attached as the cause. DirectoryFileGroup, ZipFileGroup, DeleteFile and RenameFile follow the same pattern. So I want InstallRuntimeException here, with identical messages and the cause chained in copy. Then the throws clauses can go from install and copy.

The container's install is the one that loops over children, and it can drop its clause too. getDestinationLocation and getDestinationLocationCnt probably still throw the checked InstallException. So I wrap that lookup and rethrow it as the runtime exception, keeping the message and the cause. I'm not converting the whole hierarchy, because the location accessors are used elsewhere, and that would be a wider change. The base declaration in InstallNode and any other callers of copy still need a look. A test should check that install with a null location throws InstallRuntimeException, and that a failing copy carries the IOException as its cause.